BillingLifecycle is built on the project's own lifecycle listener, event and state-holder types, so it can't be registered with a standard AndroidX lifecycle. UI code also can't observe its purchase list or its "product details loaded" flag with ordinary LiveData observers. It should receive create and destroy events from any AndroidX lifecycle owner, and expose both values as LiveData, with the loaded flag still starting as false. This lets screens and premium checks use the normal Android lifecycle and observation tools instead of a parallel set of types.

Right now BillingLifecycle implements LifecycleEventListener. Its onStateChanged takes a LifecycleSource and a LifecycleEvent, and it branches on ON_CREATE, which builds the BillingClient with the class as its listener, and on ON_DESTROY, which ends the connection if the client is ready. purchasesState and productDetailsLoaded are StateHolder instances, and productDetailsLoaded starts at false. Nothing in AndroidX knows these types, so the class can't be passed to addObserver, and consumers need custom plumbing to react to the state. The rest of the project is moving the same way, to the real library types: Gson's SerializedName and Kotlin's Continuation.

I'll make the class a LifecycleEventObserver. onStateChanged will take a LifecycleOwner and a Lifecycle.Event, and the branches will match Lifecycle.Event.ON_CREATE and ON_DESTROY with the same bodies. The two holders become MutableLiveData, with MutableLiveData(false) keeping the initial false. I could keep the custom interfaces and add an adapter to bridge them, but that would keep two parallel type families alive for no gain.

Edge cases: ON_DESTROY still relies on ON_CREATE having run, because billingClient is lateinit. AndroidX probably replays the earlier events to an observer added late, so the order should hold, but I'll confirm how the class gets registered. The purchase LiveData starts with no value, so observers need to handle null. Writers run inside coroutine launches, so any update made off the main thread has to use postValue rather than setValue; every write site still needs a look. Wherever the class was registered with the old source, that call has to become lifecycle.addObserver.

A test should drive a LifecycleRegistry through create and destroy, check that the client is built and ended, confirm productDetailsLoaded reads false at first, and confirm that updates reach an observer.